Adding a camera by its UID from the "+" popup on the home screen does not end cleanly. After the login step's finish button, the home screen should come back with its camera list. The new camera should appear and reach the online status, and cameras already on the list should stay online. Today the return to the home goes wrong: the camera list is redrawn when it is already on screen, or the app may crash on the way back. This is the main way users add a camera, so the flow must land reliably.

The content-switching code in MainActivity behaves oddly when the requested fragment is already the current one. If the fragment differs from currentFragment, it does the normal transaction and records it. If it is the same, there is a second branch: when the fragment equals MainCameraFragment.getInstance(), it calls transaction.replace on R.id.content_frame with that same instance and commits. Either way the sliding menu then shows content. So a request to show the camera list while it is already showing still commits a replace of the fragment with itself.

That branch is probably what breaks the return from the add-camera flow. While the user works through the hub, the UID screen and the login screen, the home sits paused and stopped, with its state already saved. When the login screen finishes, it starts MainActivity again. If the manifest gives MainActivity singleTask, the existing instance gets the intent through onNewIntent while still stopped. If that path asks to show the camera fragment, I expect the commit to land after state saving, which the fragment manager probably rejects. Even when it does not throw, swapping the fragment for itself only tears down and rebuilds a list that is already right. I still need to check exactly what onNewIntent does with the intent.

I considered keeping the branch and switching to commitAllowingStateLoss, or guarding it on the activity's state. But the branch does nothing useful: the content is already the camera fragment. The camera list should refresh its own rows from the device status it tracks, not by being re-inserted. Dropping the same-fragment replace is the smallest fix. Same-fragment requests then only show the content. Requests for a different fragment take the unchanged normal path.

The test has to reproduce the real sequence, not a shortcut. It builds the home from the launcher intent with an ActivityController and waits for "Living room" to show as online. It then opens the "+" popup, taps the add-new-camera entry, and pauses and stops the home so it is in the same state as on a device. It then drives each screen from the previous one's started intent: the hand-input UID entry, the UID field with IME_ACTION_NEXT, and the login form with name, account, password and the finish button. How the home receives the last intent depends on launch mode, so the test reads the manifest's ActivityInfo. For LAUNCH_SINGLE_TASK it delivers newIntent, then restarts and resumes the same controller. Otherwise it builds a fresh MainActivity from the intent. That keeps the test correct if the manifest changes.

The test should pin down two outcomes: "Hallway" reaches the camer_online status within the wait, and "Living room" still reads camer_online. The second check catches a rebuild that drops or resets the existing rows. The test also needs the test class's status and rowStatus helpers to read a row's status by camera name.